The view binding classes for our layouts, such as ButtonInputFormBinding, implement an interface called t0.b_2, expose the root view through a method named y(), and look up child views with t0.c_2.a. These names are unclear. They also do not match the standard AndroidX view binding contract, so other code cannot treat these bindings like any other ViewBinding or call getRoot() on them. I want every binding class to follow the standard view binding API. Each binding should bind and report missing views exactly as it does now.

Right now ButtonInputFormBinding implements t0.b_2, and its root accessor y() returns the ConstraintLayout root. In bind it walks a labelled missingId block and resolves each child through t0.c_2.a(rootView, id): button, firstInput, recyclerView, secondInput, firstInputLayout, secondInputLayout and textView. If a lookup comes back null, it breaks out so the id of that child can be reported. The class comment refers to y(). The problem is only in the names. The interface and the lookup helper carry unclear names, and they are not the AndroidX types that callers and tooling expect.

I am replacing t0.b_2 with androidx.viewbinding.ViewBinding, renaming y() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. I could keep t0.b_2 and have it extend ViewBinding, or add getRoot() beside y(). Either would leave two names for one concept and keep the unclear helper alive. Moving straight to the library types is simpler, and it makes these classes interchangeable with any other binding. The @Override on getRoot() needs ViewBinding to declare that method, and it does. I also update the class comment so it says getRoot(), because it explains that layout and the root are the same ConstraintLayout.

The lookup order has to stay exactly as it is. The existing comment says the order decides which id is reported when several views are missing: button is checked before the root cast, and the rest come after it. I leave the casts, null checks and sequence alone and change only the call. ButtonsCardBinding, CustomerScrollBinding and ScrollFormBinding get the same treatment, including the uncast included-layout lookups in ScrollFormBinding. Other binding classes probably need the same change too. Any caller of y() has to move to getRoot(), and I still need to search for uses of t0.b_2, t0.c_2 and y() across the project. Once nothing refers to t0.b_2 or t0.c_2, they can probably be dropped. The build also needs the androidx viewbinding dependency, which I still need to confirm.

A test should inflate a complete layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. It should also bind a layout that lacks one id and check that the reported id is the first missing one in lookup order. Removing both button and textView, for example, should report button. That pins down that the switch of lookup helper changes nothing a caller can observe.